The basket-jobs order test for investor INV01 currently starts the program with special settings: a saved PIN and a taller window in the .ini file, plus KeepCustomerPin in the screen file. Real investors do not run that way. They run on the shipped settings and tick the login dialog's save-PIN box. The test should exercise that real path so it covers what users actually do.

Today keys() calls RunningProgram.startWithSettings("Investor", …) with "SavePin = 1234" and "Height = 800", plus "KeepCustomerPin = Y". It then hands off to k.loginIfNeeded with F2 and the credentials. That means the test only passes with a configuration no investor ships with. I want RunningProgram.start("Investor") with defaults instead. The PIN should come from the login dialog itself.

The existing loginIfNeeded helper has no hook to tick a checkbox, so I will open-code the login. The login is needed when the current user is null or its DKey is empty. In that case I press F2, wait for the login dialog, and find "saveCheckBox" in it. I set its state on the AWT event thread with EventQueue.invokeAndWait, so the component is not touched off-thread. Then I call p.login with the PIN and wait until the DKey is non-empty, because that is the sign the session PIN took.

Without the taller window, all rows may not fit. That still needs a look against the multi-row screens. On default settings, key handling may also hit the Num Lock path in MainApplet. On toolkits that cannot set locking keys, that path throws UnsupportedOperationException, so it should be caught and the event let through unconsumed.

The test should pin down two things: the basket orders go through with a PIN saved only through the dialog box, and a session already logged in skips the dialog.